The price-total listener attached to the pack-count number picker is hard to read. Its fields and constructor parameters are called firstTotalView, firstPrice, secondTotalView, secondPrice and differenceView, and a local is called remainingTotalPrice. None of these say which figure is the current price, which is the old price, or what the difference means to the shopper. The names should say what each value is: the current total, the old total, and the saving between them. Behaviour and displayed text must not change. The aim is that whoever wires this listener up, or edits its arithmetic, does not swap the two prices by mistake.

On each value change, PriceTotalUpdater multiplies a unit price by packCount and by the picker value, then writes the result with a thousands separator and the word "تومان" into a TextView. It does this twice: once for firstPrice into firstTotalView and once for secondPrice into secondTotalView. It then writes secondTotal minus firstTotal into differenceView. Going by how the difference is computed, the second price is probably the old, pre-discount price and the difference is the saving. The names hide that. "remainingTotalPrice" is actively misleading, since nothing is remaining.

I'm renaming rather than restructuring. The fields become totalView, price, oldTotalView, oldPrice and savingView, the locals become oldTotalPrice and saving, and the comment becomes "old total minus the total". I'm keeping the constructor's parameter order and the fields' public final form exactly, so existing call sites still compile positionally. I could have merged the three repeated format-and-suffix calls into a helper, but that goes beyond renaming, and I'd rather keep this change purely cosmetic. The arithmetic stays int and is not guarded against overflow. The saving is still negative when the old price is lower, and the comment keeps saying so.

Since the fields are public, I need to search for any code that reads firstTotalView, firstPrice and the rest by name and update it. Positional constructor calls need no edit, but I should check that they pass the current price before the old one, or the new names would be wrong. The same clean-up is going into other classes: shoppingCartActivity for ts, selectedStore, and position for n. A test should set price 1000, packCount 6 and value 2, and check that the total view reads "12,000 تومان". It should also confirm that the saving text equals oldTotal minus total, including a negative case.